The flight segment view loads its airline logo, the "+1/+2/+3 night" badges and the cabin seat icons through image-loading calls whose class and method names are unclear two-letter and one-letter identifiers. Nobody can tell from the code what each call does, so the view is hard to read, review or change. The same calls appear in other views and activities. These calls should use the image library's normal, readable request-builder and loader API, with the same behaviour. Each request should still load the same source into the same target, crossfade where it does today, and decode the logo as SVG.

Today every image in this view goes through the same chain. It builds a request with `new g_2.a_2(getContext())`, passes the source to `d(...)`, calls `c(true)`, names the target view with `p(...)` and finishes with `a()`. It then hands that request to `n4.a_2.a(getContext()).a(...)`. The airline logo also gets `e(new p4.w_2.b_2())`, because its URL points at a `.svg` file under the carrierlogos path. I can read the intent from where these calls sit, but not from the names. That is the whole problem: the code works, and nobody can tell what it does.

From how the calls are used, the mapping is probably this. `d` sets the data source, `c(true)` turns on crossfade, `p` sets the target, `e` installs a decoder factory (the SVG one, given the URL), and `a()` builds the request. `n4.a_2.a(context)` fetches the shared image loader, and its `a(request)` enqueues the request. These match Coil's `ImageRequest.Builder` with `data`, `crossfade`, `target`, `decoderFactory` and `build`, plus `Coil.imageLoader(context).enqueue`. I still need to confirm the dependency exposes those names and that `coil.decode.SvgDecoder.Factory` is on the classpath before I rely on them.

I'm keeping the calls one-for-one rather than pulling them into a shared helper, even though the badge and cabin blocks repeat almost the same line. A helper would change the structure at the same time as the names, and the other files that make the same switch (ReviewViewBase, HotelDetailActivity2, FiltersActivity and the Epoxy display models) would then want it too. A literal rename keeps each site easy to check against what it replaces. I'll use fully qualified `coil.Coil` inline and import only `ImageRequest`, which is how ReviewViewBase is being written.

The behaviour around the loads must not shift. The departure badge still compares `departureDate` with the segment's departure time. The arrival badge still compares the segment's own departure and arrival times. Only differences of 1, 2 and 3 start a load, with plus_night, plus_night_two and plus_night_three. Any other value sets the badge to INVISIBLE so it keeps its space in the layout. The cabin branches still map ECONOMY and BASIC_ECONOMY to icon_seat_economy, and PREMIUM_ECONOMY, FIRST and BUSINESS to icon_seat_premier. Any other cabin hides `cabinLayout` with GONE. Crossfade stays on for every request in this file. The SVG decoder stays on the logo request only. Without it the carrier logos would probably fail to decode.

Alongside this file, every other caller of these image-loading classes needs the same renaming. Some of those files also use similarly unclear names for Google Maps, the support action bar, logging and the fragment pager adapter, and those are being replaced with their public names too. The Kotlin models call the loader without crossfade, and that should stay as it is. I also need to look for remaining references to `y4.g_2`, `n4.a_2` or `p4.w_2` elsewhere, so no file is left that can't compile.

A test should pin down the requests rather than pixels. For a segment, the logo request should carry the SVG URL built from the carrier code, target `airlineLogo`, use crossfade and use the SVG decoder factory. Day differences of 1, 2 and 3 should enqueue the matching drawable into the right badge, and a difference of 0 or 4 should leave the badge INVISIBLE with no request. Each cabin string should pick the right icon and text, and an unknown cabin should hide the layout. If the loader can't be swapped in a unit test, a screenshot or instrumented check of those same cases is the fallback.